The settings binding and its sibling bindings check and announce the view model with a hard-coded variable id. When the generated BR ids shift, setVariable can reject the view model or notify the wrong property. Bindings should stay tied to the viewModel variable however the ids are numbered.

Right now SettingsFragmentBindingTelevisionImpl.setVariable compares the incoming id against the literal 588. On a match it calls setViewModel. Otherwise it returns false. setViewModel sets its dirty bit and calls notifyPropertyChanged(588). That literal is only valid while BR happens to give viewModel that number. ImaxCarouselItemBindingImpl already uses 110 for the same role, so the numbers clearly do not line up across bindings. That points to drift: ids change whenever variables are added or removed. When that happens, a caller passing BR.viewModel gets false and the view never binds, and observers hear about an unrelated property.

The fix is to reference com.obratia.bravialounge.BR.viewModel in both places. That way the compare and the notify always agree with whatever the generator assigns. The comments should name BR.viewModel instead of 588. The dirty-flag logic and requestRebind stay as they are. The same edit is needed in every sibling binding still using a literal, and the remaining ones still need a look. A test should check that setVariable(BR.viewModel, vm) returns true, that the notified id equals BR.viewModel, and that any other id returns false.